The cropped-subject thumbnail loader still targets an older image-loading contract: it implements a provider interface, returns a drawable-based result with a memory origin, and has no coil3 imports. It needs to plug into Coil 3's fetch pipeline like the other custom loaders.

Right now CroppedBitmapFetcher implements ResultProvider and overrides a suspend load() that returns FetchResult2. It crops the source via cropToSubject(), turns the bitmap into a drawable with toDrawable(), and wraps that in ImageFetchResult with DataOrigin.MEMORY. None of the coil3 types are imported, so it is probably still on the old API while MakeupPreviewFetcher is moving to Coil 3's Fetcher at the same time. I'll make this class implement Fetcher, rename load() to fetch() returning FetchResult, wrap the bitmap with asImage(), and report DataSource.MEMORY. I'll add the coil3 imports for Options, Fetcher, FetchResult, ImageFetchResult, DataSource and asImage.

The cropping logic stays as it is, including the maxSize constant. The !! on a null crop still ends the load with a NullPointerException. The registration point that builds this fetcher, probably a Fetcher.Factory or an ImageLoader component list, still needs a look. A test should check that fetch() returns an ImageFetchResult whose image wraps the cropped bitmap, with isSampled false and DataSource.MEMORY.